The two String parameters of AbsPostJsonStringCb.onSuccess carry different names in every callback (response/msg, data/obj, ret/s1, cb/info). This makes it easy to parse the wrong argument or test the wrong one for emptiness. Every override should use one consistent naming that says what each argument holds.

In the upload callback, onSuccess takes (response, msg). It continues only when msg is non-empty. If so, it sets previewing back to true, parses response into BaseBean<CreateBean>, releases the camera and reads faceResultId. The first argument is plainly the full JSON body, because it is what AppUtil.parseJsonObj gets. The second is a payload value that works as a gate. The name "msg" suggests a server message, which misleads the reader. Other activities use data/obj, ret/msg or cb/info for the same two slots. In some of them "data" even names the full body.

I am renaming the parameters across all overrides to body and data. No logic changes: the emptiness check still uses the second argument, and parsing still uses the first. I am also updating the comment that refers to msg. Probably the abstract declaration and any remaining callers still need a look. A test should confirm that behaviour does not change: an empty second argument leaves the screen in place, and a non-empty one parses the body.